SimpleRatingBar reads its XML attributes by hard-coded positions (0 through 5) in the styleable array. Those positions depend on how the attribute set happens to be ordered, so adding, removing or reordering an attribute can silently make the view read the wrong value. Editable state, minimum rating, star spacing, start rating and the filled and blank star drawables should always come from the attributes they are declared under.

Right now the constructor obtains the SimpleRatingBar styled attributes and calls getBoolean(2), getInteger(3), getDimensionPixelSize(4), getInteger(5), getResourceId(1) and getResourceId(0). Those integers only line up with isEditable, minRating, spacingBetweenStars, startRating, filledStar and blankStar because of the index order the build produces for the styleable, which I believe tracks the declaration order. Insert or rename one attribute and the filled-star read could land on the spacing attribute instead, with no compile error and only odd runtime behavior to show for it. The fix is to use the generated R.styleable.SimpleRatingBar_arl__* constants, which always match the attribute names.

The defaults stay as they are: mIsEditable, mMinRating and mSpacingBetweenStars fall back to their current values, rating defaults to 0, and the drawables default to arl__star_large_blue and arl__star_large_empty. I need to check that the attrs XML declares all six names exactly as arl__isEditable, arl__minRating, arl__spacingBetweenStars, arl__startRating, arl__filledStar and arl__blankStar, or the build fails. A good test inflates the view from XML with a distinct value for every attribute and asserts each value lands in the matching field.